In the share-image code, the logo overlay drawn onto shared sketches and photos is held in variables named `sourceB` and `scaledB`. These names say nothing about what they hold. Anyone reading the photo-composition path or the sketch-only path has to trace back to the drawable lookup to learn that they are the "measured using" logo and its resized copy. Please rename them so the intent is obvious at a glance, consistently in both places the logo is built and drawn. Behaviour of the shared images must stay exactly the same: same sizes, positions and output.

In two methods of ShareContentTask the same pattern repeats. The first composes a photo with a white band beneath it, and the second renders a sketch on its own. Each loads the R.drawable.measured_using_logo bitmap into a local called `sourceB`, derives a scaled copy into `scaledB`, and draws that copy with canvas.drawBitmap. The comments above these locals already say "logo that will be overlayed" and "the scaled logo", which shows the names are carrying no meaning of their own. The "B" suffix probably just means bitmap. It doesn't distinguish these from the other bitmaps in the methods, such as `dest` and the photo from s.getPhoto().

This is a readability problem, not a behavioural one, so the fix is a pure rename. I'll call the loaded drawable `logo` and the resized one `scaledLogo`. Those pair naturally with the existing `logoWidth`, `logoHeight` and `logo_dim` names, so the arithmetic reads as being about the logo. I considered going further and pulling the duplicated "load logo, scale, draw" logic into a helper. The two call sites scale differently, though. The photo path sizes the logo from logo_dim relative to dest.getWidth() over phot_dim and keeps the aspect ratio. The sketch path simply halves both dimensions. They also position it differently: the photo path centres it vertically at h + marg_y/2 with a marg_x right gap, and the sketch path uses a fixed space of 15 from the bottom-right corner. A helper would need enough parameters that it would obscure more than it clarifies. A rename keeps the change trivially reviewable.

Every use has to be caught, or the code won't compile. In the photo method that means the width/height ratio for logoWidth, the createScaledBitmap call, and two getWidth/getHeight reads in the drawBitmap arguments. In the sketch method it means the canvas height calculation, which adds the full unscaled logo height (height + marg_x * 2 + logo.getHeight()). It also covers the halved logoWidth/logoHeight, the scaling call, and the drawBitmap offsets. The comment about the bottom reserving the full source logo height stays accurate after the rename, so I leave it. Both variables are method locals, so no other file should reference them. I also need to make sure neither `logo` nor `scaledLogo` already exists as a local or field in either method, since shadowing a field could silently change which object is read. That still needs a quick check in the rest of the class.

There are no real edge cases, because no expression changes. Integer division in the halving and the int casts on the scaled dimensions stay exactly as they are, and so does the order of operations in the draw offsets. The deprecated getDrawable call and the BitmapDrawable cast are left alone as well. Changing them is a separate concern and would muddy a rename.

For verification, the shared outputs from both paths should be pixel-identical before and after. A test that renders a known sketch and a known photo through each path and compares the output bitmaps' dimensions and the logo region would pin that down. At minimum, the canvas height in the sketch path should still equal the content height plus two margins plus the unscaled logo height.